The email verification code request declares its Retrofit callback with a nullable response type, unlike the non-nullable types the API calls are moving to across the app. Make this callback match so the project compiles and stays consistent, without changing verification behaviour.

In `SendEmailVerifyViewModel`, `appSendEmailVerifyCode` is enqueued with a `Callback<BaseResponses?>`. Its `onResponse` and `onFailure` take `Call<BaseResponses?>` and `Response<BaseResponses?>`. The same pattern appears in `EmailVerifyViewModel`, `RegisterViewModel`, `RegisterPhoneActivity` and `VoiceSettingActivity`, which are all being switched to non-null type arguments. That probably follows from the `ApiService` declarations returning `Call<T>` rather than `Call<T?>`. Once that holds, a callback typed with `T?` no longer matches what `enqueue` expects, so I update the generic arguments in all four places here.

The nullable marker on the type argument gave no real protection. `response.body()` can still return null, so the existing `response.body() != null` check has to stay as it is. The "0000" handling, the listener calls and `onFailure` calling `onFail` stay the same. A test should confirm that a null body, a "0000" body and a network failure each still reach the same listener callbacks as before.